In the component services table, the View and Publish buttons become enabled when a service endpoint row is selected. When the selection is cleared, they stay enabled and keep their enabled icons. They should go back to disabled, with their disabled icons, whenever nothing is selected. Otherwise users can click actions that have no row to act on.

Right now the selection handler in ComponentServicesView only does something when getSelectedSvcEndPointEntries() returns a non-empty list. In that case it looks up the View and Publish buttons by COMP_SVCS_TABLE_VIEW_ID and COMP_SVCS_TABLE_PUBLISH_ID, enables them, sets their icons and adds them as partial targets. When the selection is empty, nothing runs at all. The buttons keep their last state and, since they are never added as partial targets, the client never redraws them. The existing comment says this outright, so the cause is simply the missing other branch.

I'll add an else branch that mirrors the enable path. It looks up each button the same way, skips it if it is null, casts it to RichButton, sets disabled to true, switches to /images/view_dis.png or /images/file_dis.png, and registers the button with AdfFacesContext as a partial target. Without the partial target the server-side change would not show up in the browser. The stale comment goes away. A test should select a row and then clear the selection, and check that both buttons end up disabled with the disabled icons. It should also check that a missing button component does not throw.